When a second ItineraryNotificationsManager is created while an itinerary notification is already active, that notification's builder is lost in the shared notifications map. Later updates or cancellations for it then fail. Creating a new instance should leave notifications that are already tracked untouched.

The init block reads the saved id set from sharedPreferences under the "itineraryNotifications" key. It then loops over it inside a lock on the class and calls sNotifications.put(key.toInt(), null) for each id. The comment claims that re-putting the same keys leaves the shared map unchanged, but that is wrong. The map is shared across instances, so if one instance already holds a live builder for an id, put overwrites that builder with null. That is the cause of the lost builder.

The fix is to insert the null placeholder only when the id is absent, checked with indexOfKey(id) < 0. The check stays inside the existing synchronized block so it and the put happen together. I prefer this to clearing the map, or to skipping restoration when the map is non-empty. Either of those would drop saved ids that no instance has loaded yet. A non-decimal stored entry still throws from toInt, same as before. A test should create one manager, give an id a builder, construct a second manager with that id saved, and assert the builder survives.